Swiping a saved route away in the favourites list sometimes deletes a different route than the one swiped. The list shows routes newest first, so the removal must follow the row the user actually swiped, and the saved preferences must match the remaining list.

Right now the swipe handler in MainFav takes the adapter position and deletes MyApplication.favorites.names().getString(position). That looks up a key by the JSONObject's own key order. The rows, however, come out in a different order, probably through the adapter sorting by a saved-time field so the newest is on top. A position on screen therefore does not correspond to a position in names(), and the wrong entry is removed and written to "favs". I could rebuild the same sorted order inside the swipe callback, but that duplicates the adapter's sorting and can drift from it. It is simpler to read the key from the swiped row itself, using viewHolder.itemView's tag. I still need to check that the adapter sets each row's tag to its favourite key when it binds. Because the lookup no longer goes through names(), the JSONException handling and its import become unnecessary.

A test should save two routes, swipe the top (newest) row, and check which key remains. It should also check that the stored "favs" string equals favorites.toString(), and that tapping the remaining row still returns that key.